The composable helpers take their modifier parameters under the opaque type name e0.o_2, and the locals that build modifier chains use the same name. Readers cannot tell these are Compose modifiers. The types also disagree across files: one call site casts to an app.compose.Modifier type that matches nothing else. Every modifier parameter and local in these helpers should be typed as the standard Compose Modifier. That makes signatures readable, lets callers pass ordinary modifiers without guessing, and removes the mismatched cast. Rendering, defaults and recomposition must not change.

Each helper in this class takes its modifier under the name e0.o_2. That covers AnimatedContentWrapper, AnimatedContentImpl, DrawOverlay, TaskItem, ContentCard and ClickableButton. Locals such as modifierValue, sizeModifier, combined, painted, materialized, fullWidth, rowModifier, offsetModifier, canvasModifier, clippedBox, padded and nextButtonModifier use the same type. These locals hold the results of padding, size and offset helpers, of chaining with f, and of the cached value fetched from the composer. The code treats the type exactly like a Compose Modifier, but the name says nothing about it.

The real need is consistency. Sibling files, CalendarWidgets, SettingsComponentsKt and TaskItemLambda, take the same kind of parameter. In CalendarWidgets, the restart lambda for the day column casts its modifier to app.compose.Modifier, while the parameter itself is e0.o_2. A stray type like that is what makes the code hard to follow and hard to compile cleanly. So I want one name, androidx.compose.ui.Modifier, used for every modifier-typed signature and local across all of these files.

I could leave the opaque type and add comments, or add a local alias. Java has no type aliases, and comments do not help callers who read a signature. Changing the declared types is simpler. I import androidx.compose.ui.Modifier next to the existing androidx.compose.ui imports. I also need to confirm that no other class named Modifier is already imported or sits in the same package, because that would clash.

I keep the concrete empty-modifier locals as they are. Examples are the e0.l_2 modifier local and TaskItem's emptyModifier, which are assigned e0.l_2.b. Their declared type is the concrete class, and they are passed wherever a Modifier is expected. This rests on e0.l_2 implementing Modifier, and probably on f being the combining method that Modifier declares. If either is not true, the assignments of e0.l_2.b to Modifier locals and the calls to modifierValue.f(...) will not compile. I still need to check that. The same applies to the values returned by the layout helpers in androidx.compose.foundation.layout, by M.b_2 and by the draw helpers, which now land in Modifier locals.

Several edge cases need care. In AnimatedContentImpl, the remembered modifier comes back from composer.K() as Object, so its cast changes to Modifier. A cached value of another type would then fail at runtime, not at compile time. The default-bit logic, the dirty masks and the skip checks stay exactly as they are. Only declared types change, so the slot arithmetic is unaffected. In ContentCard, the semantics chain passes through D0.m_2.a, and its return type must fit Modifier. Outside this file, CalendarWidgets.d and hourLabel change, ColorSwatch and ColorPickerDialog in SettingsComponentsKt change, the list modifiers in TaskItemLambda change, and the DayColumnContent constructor must take Modifier so the corrected cast matches. Other callers of these helpers probably still pass e0.o_2 values and need a look too.

For testing, the first bar is that the project compiles with every modifier signature stated as Modifier and no remaining app.compose.Modifier reference. Beyond that, a UI test should cover the key paths. TaskItem and ClickableButton should render with the default modifier, and with a caller-supplied padding modifier the layout should match the previous output. AnimatedContentWrapper should still animate between states, and skip when the arguments are unchanged. The day column should recompose through its restart lambda without a ClassCastException, which directly exercises the corrected cast.